Several local variables and parameters in the video cutter play screen have names that mislead readers. The intent that goes back to markMainActivity is called playIntent. The time formatter takes milliseconds in a parameter called secs, and a comment has to warn about it. The toolbar and button layout params are named after the wrong layout class or are misspelled. Sibling screens have similar problems, including typos like "loder", "commend" and "currentpoistion". I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

Today the play screen navigates home from three places: a click handler near the top, a dialog callback, and the back-press path. Each builds an Intent to markMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finishes. All three call that intent playIntent, which suggests it starts playback. It actually returns to the main screen. I will rename it mainIntent in all three spots. The State checks against "0" and "1", the flags and the finish calls stay exactly as they are.

formatTimeUnit is the clearest case. Its parameter is named secs, but it is passed straight to TimeUnit.MILLISECONDS conversions. The comment above it spends its first clause explaining that the input is milliseconds despite the name. Renaming the parameter to millis makes that clause unnecessary, so I will cut the comment down to the part that still carries information: minutes are not wrapped into hours, so 3,725,000 ms prints "62:05". The method is public static, but a parameter name is not part of the call signature in Java, so callers need no change. The format string "%02d:%02d" and the arithmetic stay the same.

The layout code has four LayoutParams objects whose names describe neither their type nor their target. relativeParams is actually a LinearLayout.LayoutParams for layoutToolbar. linear_params and linearLayout_params are RelativeLayout.LayoutParams for btn_back and btn_delete. shareparms is a misspelling. Naming each after the view it sizes (toolbarParams, backParams, shareParams, deleteParams) makes the block read as a list of widgets. The alternative of naming them after their layout class is exactly what went wrong before, and it would not tell the three RelativeLayout ones apart. The size expressions, margins of 32, and rules stay unchanged. That includes the share button's LEFT_OF rule against btn_delete.getId(), which the existing comment says depends on delete keeping its id and right alignment.

I am also tempted to pull the three duplicated navigation blocks into one helper, or to share one formatTimeUnit across the activities that each define their own. I will leave those for a separate change. This pass should be mechanical renames only, so a reviewer can confirm at a glance that nothing behaves differently. Mixing in structural changes would make that much harder.

The same cleanup applies elsewhere. That covers formatTimeUnit's timeinmillie and the orederby query variable in the video-to-MP3 play screen, and the loder constructor parameter in the two fragments. It also covers millisInMin and millisInSec in the fragments, which hold minutes and seconds rather than milliseconds, and commend and realPahth in the video-to-MP3 activity. Finally it covers currentpoistion in the add-audio play screen and the tvStrartAudio1 and tvEndAudio1 fields in the add-audio activity. For the fields I need to catch every use, including static access. I still need to search the project for any other references before building.

There is no new behaviour to test, so the point is to pin down that behaviour is unchanged. A unit test on formatTimeUnit should check that 125000 ms gives "02:05" and 3,725,000 ms gives "62:05". A quick manual check should confirm that back navigation with State "1" still lands on the main screen with a cleared stack, and that the toolbar buttons keep their sizes and positions. A clean compile is the main guard against a missed reference.